The "added to the group" dialog gets its body text from a raw integer resource id hard-coded in AddedToGroupDialogObserver. That number can point to a different string, or to nothing, whenever resources are regenerated, so the dialog could show wrong text or crash. The body text should always be the intended "members added" message.

Right now invoke builds a Bundle, puts the literal 2131953069 under "body_text_key", puts memberCount under "user_number_in_group_key", and hands the bundle to DialogAddedToTheGroupWithNumber. The literal is a generated resource id. Generated ids are not stable: adding or removing any string or other resource can shift them. Once that happens the dialog silently resolves whatever resource now has that value, or it fails at lookup. A symbolic reference fixes this, so I'm switching to R.string.group_members_added_body and importing se.elvivel.android.R. I'm keeping the dialog's Bundle contract as it is, with the same keys and the member count argument, so DialogAddedToTheGroupWithNumber still reads an int resource id.

The string resource has to exist in the project's strings.xml with suitable wording and placeholders. I still need to check whether the dialog formats memberCount into it. I also want to search for other places that pass raw ids to the dialog. A test should check that the bundle's "body_text_key" equals R.string.group_members_added_body and that the count is passed through unchanged.